The Links pane never looks up the other hosts a crawled page links to. Only links on the crawl's own hosts become seeds, so following a site outward to a linked host is impossible. HTTP links to any host should become seeds.

Today, when PageParser records a link, it asks the Classifier's isExternal for HTTP and IMAGE links, and treats every other type as external. The Crawler answers isExternal with !onCrawlHosts. The Links pane (CrawlerPanel2) only seeds links that are not external. A link from 127.0.0.1 to 127.0.0.2 is therefore marked external and is silently dropped. The host test belongs in the pane, if anywhere, not in the parser.

I will drop isExternal from the Classifier and from the Crawler's anonymous implementation. The LocatedLink flag will carry the image flag the parser already holds at that point, meaning "the page loads this resource itself". I will update the Javadoc on LocatedLink and LinkLocatedEvent to match. The pane's filtering probably needs a look so that it still skips embedded images. A test should start a crawl on one host and assert that the pane posts a LookupSeedEvent for the other host's domain and port.